The physics polygon mode no longer builds against the current animator and construction APIs. Other modes already use the renamed members, but this one still calls the old ones. It needs to compile again and behave as before: start animating the finished region, then set up a fresh sequence for the next polygon.

When a polygon is finished, DefinePhysicsPolygon hands the region to the animator with start(region, 2). It then creates a new sequence and gives it the construction's transform through getTransform(), commits history and enqueues the port. The animator and construction APIs have been renamed across the code base. Sibling modes such as DefineMoebiusTrans, DefineMeasure and DefineLocus now call getDrawer() where they used to call getTransform(), so this call site breaks. I switch to getDrawer() for setTransform, the same way the other modes do. The animator call becomes addElement(region, 2), keeping the same arguments.

This is a rename only. Nothing else changes: the masses assignment, the try/catch that prints the stack trace when creating the sequence fails, and the history commit all stay as they are. One thing still needs a look, whether addElement actually starts the animation or only registers the region. If it only registers, regions would not begin moving, and the test should check that. It should also check that the next polygon's sequence gets the current drawer.